The app's preferences wrapper exposes stored values through paired get/set functions. This makes callers such as the login code read like Java. Expose these values as Kotlin properties instead, and update the login code's writes of the password and OAuth2 tokens to match, while keeping stored values and keys unchanged.

Today the login manager saves credentials by calling setter functions on preferenceHelper. For the default login that is setAboPassword and setRefreshToken. For the OAuth path it is setOauth2RefreshToken, setOauth2AccessToken (an absent access token becomes "") and setOauth2AccessTokenExpirationDateInMillis. The preferences class is turning these get/set pairs into var properties with custom accessors. The keys and the empty-string defaults stay as they are, but the old setter calls no longer resolve. I only switch these call sites to property assignment. The "" fallbacks that buildCredentials depends on stay, and so does the call order into loginUserLocallyMethodIndependent. setRefreshToken is still written as a call here, and getToken/setToken and the expiration-date pair keep the function form in the shown part of the class. I leave those as they are unless the class changes them too.

Every other caller of the converted accessors needs a check. Tests should confirm that an OAuth login with a null access token still stores "". They should also confirm that the expiration time and refresh token are stored under the same keys as before, so values already saved are still read back.